The BI events report an `install_source` that is just whatever value was saved in local storage under that key. Nothing ties it to how the app actually got onto the device, so `dsc_gameinfo` and the other BI properties can carry a missing or wrong store. The install source should instead come from the installer package that Android records for the app, such as `com.android.vending` for Play. This lets BI tell store installs apart reliably.

Right now `CGBi.getInstallSource` only returns the stored `install_source` string, or null. The value is only as good as whoever last wrote that key. I am making it ask the package manager for the installer package of our own package name, so the answer reflects the device itself. Sideloaded or test installs have no installer, and then `getInstallerPackageName` returns null. In that case I still want something useful in the properties. A value stored under a separate key, `install_source_network`, should stand in. Keeping it under a different key means the old stored key can never mask what the package manager says. I still need to check that `CGBiDataMsg.getBiProperties` and the game-info event actually apply that fallback under the new key. Newer Android versions offer `getInstallSourceInfo`, but the single deprecated call is enough for the string we report.

For tests, `gameInfoEventArrives` should set the installer of the activity's package to `com.android.vending` through the package manager before tracing `BiGameInfoEvent`. It should then assert that `install_source` in the received `dsc_gameinfo` properties equals exactly that. The test that builds properties by hand runs with no installer set. So it has to save its `store-1` value under `install_source_network`, or the fallback path goes untested. It presumably keeps expecting `store-1` from that. I'll leave a short comment there saying why the network key is used.